The gate export wizard page is full of explicit casts on values that already carry their type. Node property reads through typed property descriptors are cast to Long or String, and objects built with ContextInjectionFactory.make from a class literal are cast back to that same class. These casts add noise, hide the fact that the typed APIs are doing their job, and produce redundant-cast warnings. The code should read the values directly with their declared types, and behave exactly as it does today. The import side, the media gallery, and other places are being tidied the same way.

Right now GateExportWizardPage wraps many calls in casts. It casts to String the MD5 read from a media node before handing it to dataWebService.download. It casts to Long the gate's TARGET_ID, the media IDs read through a PropertyDescriptor<Long> in findPropertyIds, and TEMPLATE_ID in findTemplates. In the export job it casts the results of ContextInjectionFactory.make for MediaRepository, MediaWebService, DataWebService and TemplateRepository to the very class it passed in. findPropertyIds already declares its parameter as PropertyDescriptor<Long>, so INode.getProperty probably returns the descriptor's type parameter. make with a Class<T> returns T. Every one of these casts is redundant.

Removing the casts lets the compiler check the types instead of the runtime. That helps if a descriptor's type ever changes: the mismatch becomes a compile error instead of a ClassCastException. I still need to confirm that MD5, TARGET_ID and TEMPLATE_ID really are declared as PropertyDescriptor<String> or PropertyDescriptor<Long>. If any is raw or has a different parameter, dropping its cast will not compile, and I will see that immediately.

I am deliberately leaving the casts on the aclRepository, prefRepository and elemRepository lines for now. Those assign to the IRepository interface, not the concrete class passed to make. Without the cast they still compile, since ACLRepository and the others presumably implement IRepository. But I want this pass to stay focused on the casts that are identical to the inferred type.

As for edge cases, removing a cast does not change null handling. findPropertyIds still checks for null before adding. findTemplates still calls equals on the returned id with no null check, as it did before. download still receives whatever the node holds. The bytecode effectively keeps a checkcast where generics are erased, so runtime behavior is the same. The same cleanup is going into GateImportWizardPage, MediaGalleryPart, ElementResourceFilterDecorator and ElementTransformer. I should sweep the other callers of getProperty and APart.retrieve as well, so the codebase is consistent.

Testing is mostly compilation plus existing behavior. An export of a gate with media, templates and child elements should produce the same XML output as before. Media bytes should still be downloaded by MD5, and elements should still be filtered by the gate's target ID. A compile with redundant-cast warnings enabled should no longer flag these lines.